The download tests repeat the same setup steps in several places. MagicButtonTest, AppStateTest and DownloadManagerTest each open a game's detail page, wait for its button to read "下载(32.0K)", tap it, run the download service and wait for "安装". MagicButtonTest has its own private helper for finding the detail button. Several tests also reach into Robolectric shadows directly for the latest toast or dialog. I want these steps shared so each test reads as the scenario it checks. That makes changes to the download flow, or to how toasts and dialogs are inspected, a one-place edit.

Today MagicButtonTest has a private static detailButton. It opens the detail page through Navigator.openAppDetail, takes the next GameDetailActivity, finds R.id.big_magic_btn and waits until the button shows the expected text. g1_downloadInstallLaunch and the deleted-file case both follow it with performClick, runService and a wait for "安装". AppStateTest and DownloadManagerTest inline the same sequence for app "104". The toast checks call ShadowToast.getTextOfLatestToast directly.

The tests in MagicButtonTest, AppStateTest and DownloadManagerTest all extend DownloadsBase, so that is the natural home for these steps. I move detailButton there as a protected static. Next to it I add downloaded(appId), which calls detailButton with "下载(32.0K)", taps, runs the service, waits for "安装" and returns the button. That one call replaces each repeated block. I keep detailButton itself public to subclasses because MagicButtonTest still uses it directly for "103" with "开始玩".

For toasts and dialogs I use the toast() and dialog() helpers now used in MiscTest and DownloadManagerTest in place of ShadowToast and ShadowDialog. I still need to check that these helpers, along with tap() and type(), exist in the shared base and do what the direct calls did. In MagicButtonTest, once the helper and the shadow calls are gone, the R, GameDetailActivity and ShadowToast imports are unused and go. Navigator stays imported because the file still imports app.ui.helper.Navigator. DownloadsBase picks up the R, GameDetailActivity, BigMagicButton and Navigator imports. The phone-login helper and its imports in DownloadsBase look unused now, so I drop them after a search confirms nothing calls loginWithPhone.

Behaviour must not change. downloaded() has to wait for "安装" before it returns, because g1 asserts the file length straight afterwards and the "104" case deletes the task's file. The existing assertions stay: the 32 KB length, the exact toast texts, and the null started intent after the file is deleted. They confirm the refactor kept each scenario's meaning. The main thing to watch is that the tests still pass unchanged.